In the card editor screen, the add-card button is handed its callback as a plain no-argument function, but the card UI entry points now probably expect the ClearCallback type. Both add-button call sites must keep working, and pressing the button must still run the same add action.

The editor screen reads onAdd from the composer slot as a ValueProvider and passes it straight to ControlCardUi.AddCardButton. It does this in two branches. In the first, the button is disabled through locked. In the second, it is always enabled. If AddCardButton now takes ClearCallback, those calls stop compiling. A simple cast to ClearCallback would compile, but it would probably throw at runtime, because lambdas built elsewhere, such as StateTask, probably implement only Function0/ValueProvider. So I convert with the shared ClearCallback.of helper, as the other callers in DispatchTask, TaskRunner and MultiContentRenderer do.

That helper returns the object itself when it already is a ClearCallback and lets null through. Any other Function0 becomes a fresh view that calls its invoke. A fresh view on each recomposition may defeat equality checks inside the button, so that still needs a look. Padding, the locked flag, buttonSize and the trailing ints stay as they are. A test should pin down that clicking either add button invokes the original onAdd exactly once.